On the court reservation selection screen, going forward to the title step and then pressing back makes the day strip show its days twice, because they are appended a second time. Separately, when a lookup for a new day fails, the time slots from the previously selected day stay on screen and look valid for the new date. Both should show only correct, current data.

The method that builds the calendar day strip creates its formatters and Calendar and then appends day entries to calendarDayRecyclerArrayList. It never resets that list. Since the list is a field that outlives the view, coming back to the fragment runs the builder again and the strip grows. The simplest fix is to clear the list at the start of that method, so each build starts from empty. Recreating the list object instead would risk leaving the adapter bound to a stale instance. I expect the existing selection to survive, but I still need to confirm it is stored outside this list.

For the slot lookup, onNext only refreshes when isSuccessful() is true. An unsuccessful response leaves reservationTrackingObjects untouched. In that case I will clear the list and call notifyDataSetChanged on courtReservationSelectionAdapter, so no slots from another day remain visible. The test should go forward, press back, return to CourtReservationSelectionFragment, and check that the day recycler holds 91 items. It should then continue forward again.